The same helpers are reachable under several names. Main-thread posting goes through MainDispatcher.dispatch, runOnMain and runOnMainThread as well as post. Error logging goes through AppLog.eLog as well as LogUtils.printThrowable. The debuggable cache has several wrapper objects too. Readers can't tell these are the same call. Each helper should have one name, used the same way in every ad adapter, and behaviour should stay as it is.

In BaiduExpressAd, a bad titleFontColor or brandFontColor is caught and logged through AppLog.eLog, and the colour falls back to Color.WHITE. The onADExposed and onAdClick callbacks are posted with MainDispatcher.dispatch. In the shared helper file these are thin forwarders. AppLog is a typealias for LogUtils, eLog calls printThrowable, and MainDispatcher.dispatch calls MainThreadRunner.post. So calling printThrowable and MainThreadRunner.post directly changes nothing at runtime. It is a pure rename. The comment that names MainDispatcher must be updated too. I could have kept the aliases and merely deprecated them. But the goal is one name per helper, and the forwarders are what make the duplicates look like separate things.

Once MainDispatcher, AppLog, eLog, runOnMain and runOnMainThread are deleted, every caller has to move or the build breaks. The Ks and Toutiao adapters need the same treatment, and the other unseen files still need a check. The compile itself is the main test. A light check could also confirm that a bad colour string still falls back to white and that the exposure and click callbacks still run on the main looper.